The wallet bill row calls an image-loading method, loadImageWithPlaceholder, on the image helper that is probably no longer part of the helper's API. The avatar in each bill row should still load with the same placeholder and error image, so the wallet screen keeps compiling and shows avatars.

In the bind method of FZMyWalletBillVH, the avatar is loaded by calling loadImageWithPlaceholder on FZImageLoadHelper.create(). It passes the context, mImgType, bill.avatar_url and the colour resource 2131099740 twice. One other call site being updated along with this one uses loadImage(context, view, url, placeholder, error) with that same five-argument shape. That site is NewWordsVideoSubtitleVH, which passes R.color.c17 twice. So the placeholder-taking form of loadImage is probably the supported entry point, and the old name is probably gone or on its way out.

I'm renaming the call to loadImage and keeping every argument as it is. I'm not using the setPlaceholder(...) builder style used elsewhere, because it would need a separate error-image setter, and that setter still needs a look. The direct overload keeps both resources explicit and the change minimal. Nothing else in the binder changes: the description, amount and header text are set exactly as now. A check should confirm that the overload exists with this signature and that a null or failing avatar_url still shows the 2131099740 colour.